When a Shoutcast info fetch fails, the stream URL of the failed stream is remembered so the stream is not queried again. But the code names that value as HTML and tests failure reasons against bare -1 and -3. This misleads readers. The names should say what the values are, and behaviour must not change.

Today `onError(String html, int status)` returns early for every status except -1 and -3. For those two it stores the first argument in the outer activity's `lastBadHtml`. The activity later calls `isNewBadHtml(item.url)` to skip a stream whose URL matches that field. The screen test asserts that the field holds the stream URL, "http://localhost:8389/gone/stream", so "html" is simply the wrong word. The raw numbers also hide which failure each one means.

I will rename the parameters to `url` and `reason`, the field to `lastFailedUrl`, and the helper to `isNotLastFailedUrl`. The two reasons become `ShoutcastInfoTask.ERROR_READ` and `ERROR_NOT_STATUS`. I still need to check that those constants exist with exactly the values -1 and -3, or the filter would quietly change. The second listener in the other class needs the same edit so the two stay in step. I will keep the saved-state key "LastBad7Html" as it is, so state saved before the rename still restores. The existing screen test only needs the new field name, and it should still show that a failed stream records its URL and is not queried again.